Several activities and the song service open the shared preferences file "ayarXML" with a bare literal 0, and one Android version check compares against a raw 23. These magic numbers hide intent. The readable, named framework constants should be used instead, with no change in behaviour.

In displayuykum, the preferences come from getSharedPreferences("ayarXML", 0). The same call appears in SongService and emzirme. The 0 is the value of Context.MODE_PRIVATE. Since Activity and Service are Contexts, MODE_PRIVATE can be used directly without qualification, and it means exactly the same. Later, in the playState == 1 branch, the check android.os.Build.VERSION.SDK_INT >= 23 is gating code that builds an Intent using getPackageName(). API 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing more clearly. The comparison stays >=, so the behaviour does not change.

The short Build form needs android.os.Build to be imported in this file, and I still need to check that it is. I'm replacing the literals rather than adding shared helpers, because the framework already names these values. Runtime behaviour is unchanged, so testing only needs to confirm that saved settings such as "pil" and "song" still load and that the API-gated branch still runs on 23 and higher.